The row adapter for the scanned-image list and the activity that hosts it pass listeners around under names that say nothing about their job. `myRBean`, `myBeiZhu`, `myImg` and `SeachWatcher` are the click handlers and text watcher for deleting a row, voice input of a remark, opening the full-size image, and editing a remark. `SeachWatcher` even suggests a search box, which it is not. Anyone reading the constructor, the ViewHolder or the activity has to trace each one to learn what it does. Please give these handlers names that describe their role, with no change in behaviour.

Today the activity defines three public handlers: `myRBean`, `myBeiZhu` and `SeachWatcher`. It hands them to the adapter's constructor, which stores them in fields of the same names. The adapter also defines its own `myImg` listener, under the comment "查看大图" (view large image). When a row is inflated, the ViewHolder constructor wires the handlers once. `myImg` goes on `scan_img`, `myBeiZhu` on the `yuyinluru` voice button, `SeachWatcher` on the `img_content` EditText, and `myRBean` on `scan_r`. Recycled rows keep these listeners and rely on the tags set in `update` to know which record they refer to.

The problem is only in the names. `myBeiZhu` is pinyin for "remark". `myRBean` gives no hint that it removes a row. `SeachWatcher` looks like a misspelt "search" watcher, yet the activity documents it as the remark ("备注") watcher. The names also repeat unchanged between the activity and the adapter. In the ViewHolder the parameter is called `myImg` but is really just the image listener. That makes the wiring hard to check by eye: it is easy to bind the wrong handler to the wrong view and miss it.

I'll rename the handlers consistently at every point they pass through. The new names are `deleteListener`, `remarkSpeechListener`, `remarkWatcher` and `imageListener`. They apply to the activity's public fields, the adapter's fields and constructor parameters, the ViewHolder constructor parameters, and the adapter's own image listener. I could instead bundle the callbacks into one interface, or move the image listener into the activity. Either would change the adapter's shape and how it is built, which is more than this needs. A plain rename keeps the same constructor arity and argument order, so the only caller, the activity's `new YsbimageAdapter(...)`, changes just in the identifiers it passes.

A few details need care. The ViewHolder constructor's parameters shadow the adapter's fields. After the rename, each `setOnClickListener` and `addTextChangedListener` call must still bind the same listener to the same view. In particular `scan_r` must still get the delete listener and `yuyinluru` the speech listener, since both are `View.OnClickListener` and the compiler won't catch a swap. `getView` must pass the arguments in the same order the ViewHolder expects. A comment in the activity says that `setText` triggers `SeachWatcher`, so it has to name `remarkWatcher` instead, or it becomes misleading.

These fields are public on both classes. Other code in the project may reference `myRBean`, `myBeiZhu`, `SeachWatcher` or the adapter's `myImg` by name, for example another screen reusing the adapter. That still needs a search before I'm done. Layout XML is unaffected because no `android:onClick` names are involved. The view IDs (`scan_r`, `yuyinluru` and the rest) and the `BitmapUtils` setup stay as they are.

There is no new logic to test, so the check is that nothing moved. The project must compile. On a device, tapping the thumbnail opens the large image, tapping `scan_r` deletes the right record, and the voice button starts remark input. Typing in the remark field still saves to the record shown in that row, including on rows recycled after scrolling. That last case is the one most likely to show a mis-wired listener.